Several test classes each carry their own hand-written recursive walk over a view tree to find the first matching view: by id, by class, or shown with some text. That duplication should become one shared helper on the test host, with each test keeping its current results.

Right now `shownView`, `findShown` and `shownWithText` in OrderJobsTest, `findRecycler` in WalletJobsTest and `recycler` in SiteJobsTest all repeat the same pattern. Each checks the root, and if it is a ViewGroup, recurses through `getChildAt(i)` and returns the first non-null hit. I want one generic routine in `Host` that takes a root, a view class and a predicate. It tests the root first and then searches depth-first, which is the order the existing helpers already use. Each caller then becomes a one-liner. The RecyclerView lookups pass an always-true predicate.

The tricky part is `findShown` and `shownWithText`. They stop descending as soon as a view is not shown. A generic walk cannot prune like that, so those callers fold `isShown()` into the predicate. Since `isShown()` is false for anything under a hidden ancestor, the walk returns the same view, only after also visiting hidden subtrees. A test should confirm these lookups still pick the same visible rows and RecyclerViews.